Voice input can lose the text the user picks. The voice key opens a separate screen that asks the speech recognizer for results and lets the user choose one. The chosen text should go into the editor once it comes back. While that screen is open, Android may stop the keyboard service and start a fresh one. When the editor comes back, the new service can start input before it has built its input view. In that case the picked text has to be committed too, not dropped or crashed on. A test should cover this path next to the existing one.

Today the test covers one path. "hi " is typed and the voice key, the long key of ?123, is pressed. The voice activity is set up and sends a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request with language "en". The recognizer returns "hello there" and "hello their", and the user touches the second entry in the dialog. After that the activity is finishing and the text is still "hi ". Only when host.startInput() runs does "hi hello their" appear. That path assumes the same TSGlobalIME instance, with its rootView, is still alive when input starts again.

The case it misses is the service being destroyed while the voice screen is in front, with a new instance created in its place. For the new instance, onCreateInputView has not run yet when doStartInput arrives. In TSGlobalIME, the code that commits pending text reads rootView.getCurrentKeyboardChain() to get the chain's group id and selected index. With no view, rootView is null, so that call throws and the picked text never reaches the editor.

My fix is to fall back to keyboardChains[chainIndex] when rootView is null, and to keep using rootView.getCurrentKeyboardChain() otherwise. That array and index are probably where the view gets its current chain from anyway, so both sources should agree. I could instead delay the commit until the input view exists. But the editor is already there when doStartInput runs, and waiting means one more piece of state to track across a service that was just recreated. A null check on the one field that is missing is smaller. I still need to check that keyboardChains and chainIndex are set up in onCreate and not in the view setup. If they are not, the fallback would only move the crash somewhere else. I also need to check whether other code reached from doStartInput reads rootView without a guard.

For the test, I move the shared steps into helpers. startVoiceInput builds the host, opens the voice screen, checks the recognizer intent, and returns the ImeHost. It stores the activity and the asked intent in fields. pickTheSecondResult delivers the two results and clicks the second list item. The first test then reads as before: the activity is finishing, the text is "hi ", then startInput, then "hi hello their". The ShadowActivity import is dropped because I keep only the Intent from getNextStartedActivityForResult.

The new test calls host.ime.onDestroy() right after the voice screen opens. It builds a second TSGlobalIME with Robolectric.buildService(...).create() and deliberately does not create its input view. Then it picks the second result. To act like the editor returning, it makes an EditorInfo and asks host.editor for an input connection. It calls InputMethodService's private doStartInput on the new service through ReflectionHelpers, passing restarting as false. This goes through the framework's real entry point rather than calling onStartInput directly. That way whatever bookkeeping InputMethodService does first also runs. The check is that the editor ends up with "hi hello their".

The test should fix two things in place: the result picked after the old service is destroyed reaches the new one, and committing it needs no input view. It should also keep the first test as it is. That way, a live rootView still commits the same text only once input starts again, not while the voice activity is finishing.